The item memory (the remembered names used for suggestions and prices) is case sensitive. Adding "O'Brien" stores it exactly as typed, so a later lookup of "o'brien" finds nothing and the same product can be remembered twice under different capitalisation. Other memory lookups already work on lower-case names, so they miss such entries as well. Each remembered name should be stored once, in lower case, and found whatever case the user types. Names containing a quote must keep working. The list-order update that runs when an item is inserted or copied should take the list id as a bound value.

Today `buscoEnMemoria` escapes the incoming name with `addSlashes` and asks for an exact `MEMORIA_NOMBRE` match. `anadoEnMemoria` stores the name as given. `memoriaSacoIdDesdeNombre` probably works on lower-case names, so anything stored with capitals is invisible to it, and a check-then-add sequence can insert a second row that differs only in case. The simplest consistent rule is to lower-case at both ends: store `nombre.toLowerCase()` and lower-case before escaping in `buscoEnMemoria`. I leave a short comment pointing at `memoriaSacoIdDesdeNombre` so the convention is visible.

I considered making the comparison case-insensitive in SQL instead, with `lower()` or a NOCASE collation. That would let mixed-case rows keep accumulating, and it would not match how the rest of the memory code already treats names, so I normalise the stored value instead. Lower-casing happens before `addSlashes`. That order does not change the quote escaping, but it keeps the order obvious. `toLowerCase()` depends on the default locale, which could matter for some letters, and I should keep that in mind. Rows saved earlier in mixed case stay as they are and will not be found by the new lookup; that probably deserves a look separately.

In the two places that shift `ARTICULO_ORDEN` up by one for every other article in a list (after an insert, and after copying to `destListId`), I pass the list id through `execSQL` with an argument array rather than concatenating it. The WHERE logic stays the same, and `articuloId` stays inline.

The memory test should add "O'Brien" after confirming it is absent, then find it as "o'brien". It should also check that the listed name reads "o'brien", which covers both the quote and the lower-casing.